A truncated cone given by its large and small base areas plus its cross-section angle gets the wrong volume when the areas are typed with seven digits, such as 57.74274 and 3.608921. The R·r part of the frustum volume sum is lost again. The expected volume is about 108.305. The solver should not treat a small but exact sum as zero.

In Expression2.isSimple, a sum that has terms currently counts as simple (zero) whenever MathUtils.isApproxEqual(getValue(), 0) holds. That is an absolute test against the tolerance. When the base areas carry more digits, some exact-but-tiny sum inside the volume expression probably falls under that tolerance. It then gets folded to zero, and the R·r contribution disappears. The comment inside the method already says that an exact value below the tolerance is not 0, but the sum branch does not follow that rule.

I would rather compare the sum against its own terms than lower the global epsilon, which other code probably relies on. A sum should count as 0 only when its absolute value is at most MathUtils.getEpsilon() times the smaller of 1 and the largest absolute term value. The min with 1 keeps large terms from widening the threshold beyond the current absolute one. Terms that are themselves tiny shrink the threshold, so a tiny sum is zero only when it really cancels against its terms. The case of a sum with no terms stays handled earlier by the coefficient check. I also update the comment to match. A test in SolidsTest repeats the existing frustum case with the seven-digit inputs and asserts a volume of 108.305 within 1e-3.